Our screen tests reach for two near-duplicate helper classes, Screens and Screen, to find text, tap and wait on views. That split makes tests inconsistent and means fixes land in one class but not the other. I want one helper class for all screen tests, and the software update test should keep checking the same flow: version shown, manual check, then the last-checked date appears.

This test opens HMSecondFragmentActivity with HMSUOTASettingsFragment and asserts on the decor view through Screens.find, Screens.tap and Screens.waitFor. Screen already has withText and a click helper, so the two classes overlap. I'll give Screen the missing pieces and point the tests at it, rather than folding Screen into Screens. Screen's waitFor polls withText and calls Host.idle(100) between checks for at most 10 s, returning null on timeout so assertNotNull still fails cleanly. Its tap walks up from the view to the nearest clickable view, starting with the view itself, and clicks it only if that view is enabled. A row inside an AdapterView goes through performItemClick. count tallies shown TextViews whose text matches exactly, for the restore check that expects three "Restored" rows.

In this file find becomes withText, and tap and waitFor move over to Screen. The weather and backup/restore tests need the same switch. Screens is probably left unused afterwards, but that needs a look. The test should still pin down the steps in order. "Current software version: 1.0.0" is present. The "last checked on" line with today's short date is absent at first. After tapping the manual check text, that line appears.